When the user leaves an exercise or pause screen, by switching apps or turning off the screen, the countdown keeps running in the background and the session moves on without them. The timer should stop while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so timeRemaining drains and the timer can finish while the activity is invisible. The existing isPaused and isCanceled flags, together with the "continuar" button, already handle manual pause and resume. I'll reuse that path instead of writing separate save-and-restore logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as a user tap.

The flag matters. A user who paused by hand should still be paused on return, and a canceled timer must never restart. The guard handles both cases. A timer that has already finished probably leaves isPaused false, so cancel() is harmless there, but it still needs a check. So does countDownTimer being null in onStop. The same pattern has to go into every screen with this timer. A test should background the activity mid-count and confirm that timeRemaining stays the same. It should also check that a manual pause survives a stop and start.